The provider-backed factories in app.crypto and elsewhere, CryptFileLookupFactory among them, are written against the unclear types Ap.e_2 and Qr.a_2. This makes them hard to read and ties them to names nobody recognises. They should be expressed with the standard javax.inject Provider and Dagger's Factory interface, so the wiring is understandable and works with ordinary dependency-injection tooling. Their behaviour must not change.

Today CryptFileLookupFactory implements Ap.e_2<CryptFileLookup> and holds two Qr.a_2 handles, one for PathsFactory and one for FileProcessingManager. On each get() it calls .get() on both and passes the results to newInstance. The static create method mirrors the constructor. The names Ap.e_2 and Qr.a_2 are unclear, but the shape is plainly Dagger's pattern: a generic factory whose providers expose get(). So I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields, the constructor and create. Nothing in the bodies changes. get() still resolves both dependencies afresh on every call, and newInstance stays untouched.

I could add an adapter around the existing types, but that would keep the unclear names alive. Replacing them everywhere is cleaner. The same swap is needed in the sibling factories: LocalFileManagerFactory, ValidatorFactory, ThumbnailCacheFactory and the raw-typed ActionPresenterProvider. Callers that construct these factories probably pass Qr.a_2 instances today, so the component wiring and every call site of create still need a look to make sure they now hand over Provider objects. Any leftover references to Ap.e_2 or Qr.a_2 would stop compilation. A test should check that get() calls each provider once per invocation and returns a distinct CryptFileLookup each time, and that create yields a working factory.